The label's auto-fit and text-drawing code still calls the old text-measuring helper on SmartBillStringMetrics. That helper is being renamed alongside a wider API cleanup, which also renames TorveNix.getScreenScale, selectSection and selectTab. Once the rename lands, the label won't compile. Every place the label measures a string (single-line shrink, grow-to-fit, final measurement and per-line wrapping) needs to use the renamed measurement call. Fitting and centring behaviour must stay exactly the same.

Right now SmartBillPosLabel measures strings with SmartBillStringMetrics.getTextDimension(graphics, text) in four places. The first is the shrink loop, where the font size is set and then measured before the fit test. The second is the grow loop, which raises nFontSize one point at a time while the text is strictly smaller than the box. The third is a final re-measure at nFontSize after auto-fit, which the centring offsets depend on. The fourth is the multi-line loop, which clamps each line's dmSize.width to width. The metrics class now exposes this measurement as getStringSize, so every one of these calls has to switch over, or the class won't build.

I'm only renaming the call. The arguments stay the same (graphics and the string), and so does the Dimension result. I'm keeping the loops, the off-by-one sizing between labelFontSizeTmp and nFontSize, and the clamping as they are. I could add a local shim that keeps the old name, but that would just carry the stale API forward. Other classes are already moving to the new names, such as TorveNix instead of TorveNix_2. Any other callers of getTextDimension in the project still need a look, because they would break the same way.

One thing I want to check is that getStringSize returns a fresh Dimension on each call. The multi-line loop writes to dmSize.width, and a shared instance would leak that change. A test should render a label with auto-fit, both single-line and multi-line, and confirm that the chosen font size and the drawing offsets match what the label produced before the rename.